When a duty status change has to go through the confirmation dialog, the break selection, break note and alarm choice the user made are ignored. The status gets created with stale values from earlier. The confirmed path should record the user's current choices, just as the direct path does.

Inside DutyStatusChangeDialog, the confirmation dialog's onPositiveClick calls dutyStatusChangePresenter.validateAndCreateStatus() right away. As the existing comment admits, it never copies the break spinner or alarm switch into the model. So model.selectedBreakId, model.breakNote and model.isShouldSetAlarm keep whatever they held before. By the task's own wording, the direct path does copy these values, which makes the two routes produce different statuses for the same input.

My fix is to assign the three fields from binding.spinnerBreaks and binding.alarmSwitch just before validating, in this listener. The other option is to move the copying into one place both paths share. That would be cleaner, but I'd need to look at the direct path's code first, so I'm keeping this change local. One edge case: selectedItem.toString() will throw if the spinner has no selected item. That needs a check, since the break spinner may be empty or hidden for some statuses. A test should confirm that, after a positive click, the model carries the current spinner id, note and switch state when validation runs.